The banner helper in the ads package depends on helper types with unclear names: `O_2`, `Dispatchers.b`, `CoroutineBuilders`, `Preconditions`, `Strings`, and a project `BaseActivity`. Readers cannot tell which scope, dispatcher or start mode loading a banner uses. This code should move to the standard Kotlin and AndroidX APIs, and its activity parameters should accept any `AppCompatActivity`. Banner loading must behave exactly as it does now: the same parent-owner check, the same rejection of empty ids, and loading bound to the activity's lifecycle on the main thread. This matters because other screens are moving the same way.

Today `loadBanner` null-checks `adsPlaceHolder` through `Preconditions`. It then checks the parent lifecycle owner, not the activity passed in. It trims `adUnitId` with `Strings.trim`, only to test for emptiness, and logs "onAdFailedToLoad -> Ad id is empty" when the trimmed id is blank. Finally it calls `CoroutineBuilders.launch` with `O_2.e(activity)`, `Dispatchers.b`, a `BannerLoadTask`, and a trailing `2`. None of those names says what it means. I read `O_2.e` as the activity's lifecycle scope and `Dispatchers.b` as the main dispatcher, because banner work touches views. The `2` is unclear, and I take it to mean default start. That is the heart of the task: make each of these explicit.

So I call `Intrinsics.checkNotNullParameter`, and `StringsKt.trim` with a `CharSequence` cast so the overload resolves. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. Passing `CoroutineStart.DEFAULT` is clearer than a bare int and leaves nothing to interpret. I also rename the coroutine body to `BannerAdLoader` so it reads as what it does.

One alternative would be to keep the `BaseActivity` parameters and only swap the internals. Widening to `AppCompatActivity` is the better fit, because the helper only needs a lifecycle owner and a window manager, and the screens are moving to AppCompat types anyway. `getAdSize` changes the same way, since it only calls `getWindowManager`.

The behaviour must stay put in two places. A whitespace-only id is still rejected, while the untrimmed id is what gets handed to the loader. The parent-owner check still guards the launch, so on failure the callback gets the error and nothing starts.

Other work follows from this. The task class has to exist under its new name with the same constructor shape, including the trailing null continuation. Every caller of `loadBanner` and `getAdSize` must pass an `AppCompatActivity`. `MainActivity` extends `LocaleActivity`, which probably already is one, but that still needs a look.

Tests should pin down the following:
- a blank or whitespace-only id invokes the callback's failure path and launches nothing;
- an id with surrounding spaces reaches the loader unchanged;
- a failing parent owner stops the launch;
- the launch runs on the main dispatcher inside the activity's lifecycle scope, so it is cancelled when the activity is destroyed.